The definition factory that builds QuaroTecViewModel still handles its parameters through an opaque holder type, c2.a.c.j.a, and an equally unclear accessor, a. That makes it hard to read and out of step with the other Koin definition factories, which use the library's named parameter type. It should read the opened state, options, date and selection through the standard Koin parameter API, with the same behaviour.

Right now LocationStateMapper.invoke casts its second argument to c2.a.c.j.a. It pulls four values out by index through a(index, kclass): a Location.OpenState at 0, a List at 1, a Date at 2 and a String at 3. It then builds a QuaroTecViewModel from them in that order. The meaning of that type and method name is unclear from this file. Koin hands a definition lambda a DefinitionParameters, and the other factories I'm touching are moving to that type and its elementAt accessor. ReadyTimeViewFactory is one of them, and RewardsStoreItemDefinitionFactory already declares it in its signature. So I swap the cast to DefinitionParameters, swap each a call for elementAt, and add the org.koin.core.parameter import.

I keep the rest as it is. Indices 0 to 3 stay in constructor order, each Reflection.getOrCreateKotlinClass argument stays as it is, and each result is still cast. The comment about ordering still holds. Swapping indices or supplied values would swap arguments, and a wrong type would fail at the cast. Another option is Koin's destructuring helpers, but the positional form keeps the change small and matches the sibling factories. A test should resolve QuaroTecViewModel with parameters given in the order OpenState, list, date, string, and check that each one lands in the matching constructor slot. Whether call sites supply exactly that order still needs a look.